On AdfLinkedService, the Supplier-based setters for connectionString and domain currently swallow every failure from the supplier. A supplier that breaks, whether through a bug, a runtime exception or even an Error, silently leaves the property unset with no signal to the caller. Only a null-related failure should be tolerated as "no value". Every other failure should reach the caller so real problems surface.

Both connectionString(Supplier<?>) and domain(Supplier<?>) wrap supplier.get() and setLiteral in a try. They have a NullPointerException catch and then a catch of Throwable, and both return this. The NPE catch is the intended convenience, so a supplier that dereferences a missing value just means "don't set it". The Throwable catch defeats that distinction. An IllegalStateException, an OutOfMemoryError or a failure inside setLiteral itself all vanish, and the builder carries on with a missing property. The Javadoc on connectionString even admits this. I'll drop the Throwable catch and keep the NPE one. Because Supplier.get declares no checked exceptions, nothing else is needed for the code to compile.

One edge case is that the NPE catch also covers an NPE thrown by setLiteral, not only by the supplier. That behaviour stays as it is. The Javadoc needs rewording for both methods, since domain's comment refers to the catch-all. Callers that relied on silent swallowing will now see exceptions. That is the point, but other generated builders that share this pattern probably need a look too. Tests should check three things. A supplier that throws NPE leaves the property unset and returns the same instance. A supplier that throws some other RuntimeException propagates it. A normal value is set.